The hand-written GraphQL query classes, including ZenroLinBettingTypeMenuQuery, are still written against the old in-house graphql and transport interfaces. They need to move onto the Apollo Kotlin API types so they can run through the Apollo runtime like the rest of the migrated queries. The query text, the persisted operation id and the response parsing done by ZenroLinBettingTypeMenuAdapter must stay exactly as they are. Only the type the class conforms to should change.

Today ZenroLinBettingTypeMenuQuery implements the old graphql.Query. Its adapter() returns a ResponseAdapter<Data> built with Adapters.objectAdapter(ZenroLinBettingTypeMenuAdapter), and it overrides operationId() with a fixed hash. It also imports JsonWriter from transport. The sibling query classes are moving to Apollo's Query, Adapter, CustomScalarAdapters and json.JsonWriter in the same sweep, and this one has to follow. Apollo's Query has a different set of methods: it expects rootField() returning a CompiledField, and the persisted id goes through id() rather than operationId(). So I swap the imports, add rootField() = rootFieldOf("Query") as the other migrated classes do, rename operationId() to id() with the same hash string, and change the adapter's return type to Adapter<Data>. The existing comment says the id is fixed and not derived from document(), and that stays true.

Some of the sibling classes switch their adapter to the obj() extension and drop Adapters. Here I keep Adapters.objectAdapter(...) and only change the declared type. That still needs a check: I have to confirm a helper by that name exists and resolves without its old graphql import. I also need to confirm that rootFieldOf is reachable, and that Data and the variables serializer compile against Query.Data and the new JsonWriter, since those parts of the file are outside what I'm editing. A test should check that id(), name() and document() come back unchanged, and that parsing a sample response through adapter() yields the same Data as before.